Some tab pages in the app stay blank. A page that is added hidden and only shown later through show/hide never loads its content, because its one-time setup runs only when it first resumes. Pages opened by a jump, such as the course column, can come up empty. The topic, channel and course tests also save a screen dump only when the expected text appears, so a failing run leaves nothing to look at. The course test should check what a user really sees: the lesson list under the player, a tapped lesson moving into the player, and its view being counted.

In `TopicChannelCourseTest`, `opened` takes the next started activity, builds it with Robolectric, and waits through `AppHarness.settleUntil` until the expected text is visible. Each test then calls `AppHarness.dump` with a name and uses the returned texts for its assertions. When the wait fails, probably by throwing, the dump is never written, and that is exactly the case where I need it. I'll give `opened` a name argument and dump in a `finally`, so a dump exists on success and on failure. The tests will then read their texts with `AppHarness.visibleTexts` on the decor view, not from the dump's return value.

The blank pages come from `BaseLazyFragment`. Its `lazyInit` runs once, guarded by `isLoaded`, on the resume path. A tab page added hidden and shown later with show/hide is probably already resumed, so no new resume arrives and `lazyInit` never runs. I'll override `onHiddenChanged`: when the page becomes visible, is not yet loaded, and `isResumed` is true, set `isLoaded` and call `lazyInit`. The `isResumed` check matters because a page shown before it resumes will still load on resume, and it must not load twice. Checking `isLoaded` first means hiding and showing the page again does nothing. I prefer this to changing every host to add pages visible or attach them lazily, because the fix then sits in one place and covers every show/hide host.

The course page also needs a new waiting text. The player holds the first lesson, and the first list row under it shows that lesson's views. Waiting for "512阅读" tells me the list has really filled in. Waiting for the first lesson's title may not, because that title probably also appears in the player. The second lesson may be off screen in Robolectric's small window, so the test scrolls `R.id.recyclerView` to position 1 and settles for a moment before clicking "第二课：短视频剪辑技巧". The comment also changes: a tap now sends the lesson to the player.

The assertions should pin the behaviour down. The server's `viewCounts` entry for `cv2` must be exactly 1, so the tap is counted once and not twice. After the tap, the dumped texts must contain the second lesson's title exactly twice: once in the player and once in the list. That shows the player switched lessons without the list item disappearing or being duplicated. The dump is named "course-lesson2" so it sits next to the earlier "course" dump.

The topic and channel tests keep their current checks, now read with `visibleTexts`, and use the new `opened` signature with "topic" and "channel" as dump names. Because `opened` still asserts the started component's class name, a wrong jump fails before any waiting starts. I'll also check for other callers of `opened`, and for other `BaseLazyFragment` subclasses that override `onHiddenChanged` without calling super, since those would skip the new setup.